The empty-state "no results" view cannot get its data binding today. Inflating its layout through data binding fails, so the view cannot show its title, message and action button. The action button also cannot open its help link. Every screen that shows this empty state needs it working.

The binder mapper's getDataBinder switch maps layout tags such as "layout/fragment_nexus_connection_0" to their binding classes, and anything unknown falls through to super. There is no entry for "layout/view_no_results_0". So when NoResultsView calls DataBindingUtil.inflate on R.layout.view_no_results, it probably gets no NoResultsBinding back, and the view breaks on its first setNoResultsHandler call. The right fix is to add the case and import NoResultsBinding, matching the existing entries. Handling it with a special case inside the view would be the wrong place.

Other pieces need to be consistent too. NoResultsBinding's constructor should use mapBindings and also implement invalidateAll and setVariable. NoResultsView should use getRoot() and the headingTextview and descriptionTextview names. AttrIds should reference the R.attr constants instead of raw ints. A Robolectric test should build the view with attributes and check the heading, message and button text. It should also check that clicking the button starts an activity with the given URI.